The activity classes, including the order-finish screen, still put explicit casts on every findViewById call: TextView, ImageView, CircleNetWorkImageView and so on. Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, without casts, and keep their current behaviour. This should be consistent across the app's activities and adapters.

In OrderFinishActivity.initView, every lookup casts explicitly. Examples are caseMny_textView and caseMnylabel_textView to TextView, logo_imageView to CircleNetWorkImageView, and back_button and call_imageView to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. I can drop them and behaviour stays the same: the same ids resolve to the same fields, and the visibility and click-listener calls that follow do not move. This probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm the build targets that before relying on it. I'm keeping the field declarations as they are, because they are what drives the inference.

A wrong layout type used to throw ClassCastException at the cast. Now it throws at the assignment, still at runtime. Nothing that can fail gets any weaker. The same cleanup applies to OrderingActivity, UserJudgeActivity, OrderCenterActivity, including its ViewHolder lookups on convertView, MyEarnActivity and the other activities. That keeps the style uniform. There's no new logic to test, so a successful compile plus a smoke run of each screen is enough to show the views still bind correctly.